BLE sign-in keeps every GATT connection it opens. With the device out of range, each 5-second check leaves another pending connection behind. None of them is closed, even after the login screen is left. When the device later comes into range, one of those old connections can still report and sign the user in, although authentication has already stopped. I want each check to replace the connections of the one before it. Leaving the screen should close whatever is still open. No report that arrives after authentication stops should sign anyone in. Signing in again after resuming must still work, once.

Today startAuth reads the bonded devices once and makes a local AtomicBoolean. It then schedules a Timer that polls immediately and every 5000 ms. Each poll calls connectGatt with autoConnect true for every bonded device whose address is in mBleAddrList, and it throws away the returned BluetoothGatt. The existing comment admits the problem: earlier polls' connections stay pending and all report once the device is in range. The flag only ensures that the first close-enough reading wins. stopAuth merely cancels the timer. Timer.cancel does not stop a task already running, and it does nothing about the pending connections. Their callbacks can still fire later and sign in from a screen that is gone.

I will keep the returned BluetoothGatt objects in a list, mGattList. Each poll closes the previous poll's connections before it opens new ones, so at most one pending connection per device exists. stopAuth closes them too. I'll also lift the flag into a field, mSignedIn. stopAuth sets it to true, which makes any late reading of that start a no-op. This works because the callback probably tests the same flag before signing in. A fresh start makes a new AtomicBoolean, so resuming behaves as before. I prefer this to closing only in stopAuth, because connections would still pile up during a long wait. It also beats disconnect, because close releases the client, and a closed GATT should not deliver further callbacks.

The poll runs on the Timer thread and stopAuth probably runs on the UI thread, so both touch the list under the same lock. stopAuth sets the flag before it takes the lock. A poll that starts while stopAuth is running then either finishes first and has its connections closed, or sees the flag and returns without opening anything. The same early return also stops opening connections once a reading has signed in. connectGatt can return null, so closeGatt skips nulls.

The test should pin down several things. After two polls, only one connection per device is still unclosed. After pause, none is open, and a simulated connected state change starts no activity. After resume, one connection opens again, and a connection change signs in exactly once.